Several places in the SAP wizard and RFC transform code cast the same expression twice, for example (TableDescriptor[]) (TableDescriptor[]) around wizard data, or keep a local variable only to return it. This noise hides intent and draws warnings. Clean it up without changing behaviour.

In writeMetadata, the result of wizard.getWizardData("SelectedSAPTables") is cast to TableDescriptor[] twice in a row. The second cast adds nothing: the first one already yields a TableDescriptor[]. It is a redundant-cast warning and makes readers wonder whether something subtler is going on. The same doubled array casts show up around toArray calls in the RFC transform model. In the wizard tab, getModelData and handleInParamsAsTables assign to a local and return it right away. I collapse each case to a single cast or a direct return and leave everything else alone.

Semantics must not shift. One cast still throws ClassCastException on a wrong type, exactly as two did. A null from getWizardData still casts cleanly to null, so the precedence comment about SelectedSAPTables and HierarchyType still holds. The direct return of the Boolean still unboxes, so a missing WA_IS_IN_PARAM_AS_TAB value behaves as before. I don't need new tests. The existing wizard and metadata-writing paths should pass unchanged, and a clean compile is the main check.